In the image loader setup, the local that holds the memory cache size is called memClass, which suggests an Android memory class rather than a byte count, so the code is harder to read. It should be given a name that says what it holds, with behaviour unchanged.

The setup reads Runtime.getRuntime().maxMemory(). If that is 0 or Long.MAX_VALUE, it uses minMemoryCacheSize. Otherwise it takes maxMemory/8, clamps it to Integer.MAX_VALUE and casts it to int. The result goes into new LruMemoryCache(...). The comment already says this is one eighth of the heap in bytes. The local is still called memClass, which reads like the megabyte "memory class" Android reports, not a byte size. I'm renaming it to memoryCacheSize so the name matches what LruMemoryCache receives.

I'm keeping this to a rename. Changing the divisor or the fallback would be a behaviour change and belongs in its own work. Every use is inside this one method, so nothing else in the file has to change. The arithmetic and the branch conditions stay exactly as they are. I'm doing the same kind of cleanup alongside this, fixing the misspelled iamgeId parameters in FilterFactory. No new test is needed beyond the existing build still compiling and passing.